There is no test coverage for going on with a live-stream draft in the HR create-live flow. An HR whose draft already has a job attached can pick "继续编辑" and land on the job selection screen with that job chosen. If they then check another job and open the list of chosen jobs, that list should show both the draft's job and the new one. Nothing in the test suite checks this, so a regression where the draft's jobs get dropped, or hidden from the chosen list, would slip through unnoticed.

The HR create-live test class already drives the flow end to end against the backend. It uses helpers from LiveTestBase such as hrWithJob, post, postJson, start, tap, waitUntil, next, withText, shows, findList and tapInRow. The existing test in this area submits a room and checks through ROOM_LIST that the room shows "审核中". No test starts from a saved draft. That is the case that matters here: the job selection screen has to merge two sets of jobs, those it loads from the draft and those the HR checks in the current session.

I'll write one new test that sets up the data through the API and then checks the UI. hrWithJob gives an HR with a company and a first job, "Java工程师". A second job, "测试工程师", is saved through WorkPosition/SaveWorkPosition; I assert errCode is null so setup failures show early. Live/GetDraft with dropExist false returns a draft PkRid, read through LiveRoomSaveBean. Live/SaveRoom then stores Step 1 with WorkPositionType 0 and only the first job's id. Seeding by API rather than clicking through the first attempt keeps the test about the continue-editing path.

On the UI side, I start the main activity as the "b" role, switch to the first tab and wait for createLiveTv. Tapping it should bring up the draft dialog, so I wait until ShadowDialog's latest dialog has a "继续编辑" view, then tap it. I assert the next activity is LiveJobSelectActivity and wait for "已选1". That proves the draft's job was restored before I add anything. Then I check "测试工程师" by tapping papaRl in its row and open the chosen list through selectedCountLl.

To read that list I'll add a small private helper that takes the names from selectedRv. It returns an empty list when the RecyclerView is missing or its adapter isn't a BaseQuickAdapter. This covers the moment before the panel opens, so waitUntil can poll it safely. The cast of each row to LivePositionListBean.RowsBean is probably right given what the adapter holds, but it still needs a look. Reading the adapter data, not the visible row views, avoids depending on layout and recycling in Robolectric.

The test waits for exactly two entries and then checks the list contains both names, without caring about order. That pins down the real rule: the draft's job and the newly checked one both appear, with no loss and no duplication. The order in which the screen merges them isn't something I want to lock in. I won't reassert the count bar after checking the second job; the chosen list is the stronger check.

New imports are needed: BaseQuickAdapter, ArrayList, Arrays, List, LivePositionListBean and LiveRoomSaveBean. No production code changes. If the test fails, that points to a real bug in how LiveJobSelectActivity restores or merges jobs, and I'll look at that separately.